On the SmartCast screen for an SSID, tapping a TV's row opens the edit sheet, but neither saving a new name nor deleting the entry does anything. The sheet posts its result and nothing in the activity acts on it, so the cloud is never updated and the list never changes. Users need both actions to work. Renaming should set the client's nickname in the cloud and show the new name in the list. Deleting, once confirmed, should remove the TV's MAC from the SSID's SmartCast devices and drop its row. In both cases the sheet should then close. If the cloud call fails, the sheet should stay open so the user can try again.

SmartCastEditDialog already reports a rename or a delete as a fragment result rather than applying it itself. SmartCastActivity wires up its loading and list observers and its click dispatchers, but it registers no fragment result listener for BundleKeys.KEY_DELETE_SMART_CAST or KEY_USE_SMART_CAST. Those results go nowhere. The add sheet works because its path ends in a reload through its callback followed by a dismiss, and I want the edit path to finish the same way.

I'll register one listener class on the activity's support fragment manager for both keys and branch on the request key. A delete calls removeSmartcastDevices with the activity's org, hv, network and profile ids and the entry's MAC. A save calls updateClientInfo with a nickname property. This keeps the dialog as it is, which matches its documented contract, and puts the cloud calls beside the activity's ids, so the dialog never has to carry them. The calls run on Dispatchers.IO inside lifecycleScope, and the UI work switches back to Main. On success I call dialog.callback.onConfirm() before dismiss(), which mirrors the add sheet: the reload probably also sets hasChanges. On failure I only hide the loading cover so the sheet stays up for a retry. The listener gets the dialog from primaryViewModel, which assumes the edit sheet is the current primary. That needs checking.

The test extends the existing add flow in SsidVlanJobsTest. It clicks the first row, types "Lobby Screen" and saves, then waits until the SSID's smartcast_devices holds the new name, the row's tv_name shows it and the sheet is gone, and checks that the client's device_name matches. Next it opens the row again, presses Delete, confirms the AlertDialog, and checks that the MAC is no longer in the devices, the list has no row left and the sheet has closed.